The `File.toFileData()` helper no longer builds a valid `FileData`. It still uses the old field names (`title`, `size`, `createTime`) and passes a formatted error-log timestamp string as the date. It should build the current `FileData` model so local files can be turned into playable entries again.

Right now `toFileData` fills `title`, `size` and `createTime`, and gets the time from `toErrorLogTimestamp()`, which is a formatting helper for error logs. Other call sites, such as the video view model and the wallpaper list, already build `FileData` with `name`, `fileSize`, `path` and `dateTime`. The wallpaper list even copies `item.dateTime` straight across. So the model has moved to those names, and `dateTime` is probably a `LocalDateTime` rather than a display string. This extension is out of step with the model and probably no longer compiles. I'll rename the arguments to match. I'll use `instantToLocalDateTime()` from `util` for `Clock.System.now()` so the value is a structured date, not a formatted string. This keeps the behaviour the KDoc describes: the timestamp is when the call happens, not when the file was written, and `duration` stays 0.

I could read the file's last-modified time instead. But that would change what the KDoc promises, so I'll leave it. I still need to check that `instantToLocalDateTime` uses the system time zone the same way the view model does. A test should pin that `name` is the name without extension, `fileSize` equals `length()`, `path` is absolute, and `dateTime` falls around the call time.